In the menu's wallet, the transactions list loads and shows a month's transactions, but tapping one goes nowhere: the transaction details screen is reachable only from the main app navigation graph, not from the graph the menu hosts. Tapping a transaction in the menu's list should open the same details screen the main graph shows, with the transaction's short id and its signed amount. The back arrow should return to the list, and the link should lead to contact us. Users browsing their wallet from the menu currently cannot see what a transaction was.

Today the details screen is built inside NavRouteContent's third kind, the branch reached when kind is neither 0 nor 1. It is written directly against the Composer with hand-placed replace groups. It remembers the MY_WALLET_ROUTE back stack entry keyed on p2. It takes the Koin application, or throws IllegalStateException if Koin has not started. It builds parameters from that entry, falling back to f.e_2.s when the entry is null. It then remembers a ValdaDexViewModel and hands it to oj.c_2.b along with RouteAction 21 and 22. NavGraphRegistrar reaches this screen through a TransactionContent instance it registers under WalletRoutes.VIEW_TRANSACTION. MenuContent registers only the transactions list destination, so the list has nothing to navigate to.

The cause is that the screen is locked inside a class that only one graph constructs. Rather than also building a TransactionContent in MenuContent, I'll move the screen into its own composable that takes the context, the ScaffoldState, the NavController and the back stack entry. I'll pair it with a registration helper next to registerTransactionsDestination, and both graphs will call that helper. Written as ordinary Compose, the entry lookup becomes remember(backStackEntry) and the view model comes from koinViewModel, with the wallet entry as its ViewModelStoreOwner. That keeps the view model scoped to the wallet graph, so the selection made on the list is what the details screen reads. The navigation actions become NavigateAction2 with the same kinds, 21 for contact us and 22 for back.

NavRouteContent's wallet branch can't just disappear while other code may still dispatch kind 2. For now it will delegate to the new composable through the Composer it receives. That means invoking a composable lambda cast to its (Composer, Int) shape with 1 as the changed argument. It is awkward, but it keeps every caller working. NavGraphRegistrar keeps its four transitions, including router id 16 for pop exit, and passes them to the helper instead of calling composable itself. MenuContent registers the destination with no transitions, just as it does for the list.

No edge case changes. The old code cast the entry to a nullable type with fallback parameters, but it called the same getBackStackEntry, which throws when MY_WALLET_ROUTE isn't on the stack, so the new screen, like the old one, requires the wallet graph as an ancestor. That holds in the registrar's wallet graph. I still need to check that the menu's nested graph really is routed as MY_WALLET_ROUTE, which it probably is since the list shares the view model through it. Koin not being started still fails when the root scope is read.

The menu test should extend the wallet transactions case. After the date-range query is answered, it taps the "+SGD 120.00" row and asserts that what is shown for "#T1" includes "+ SGD 120.00". That pins down both that navigation works from the menu graph and that the details screen reads the same shared view model's selection.